This adapter for featured or live-class videos still calls Glide through unreadable short names like c_2.j, i_2 and load_4. It uses a click listener named devmenu.b_2 and imports AppUtils from app.utils. The rest of the codebase is moving to the real library APIs and a single app.util package, so this file no longer lines up and is hard to read or compile against. The adapter should use the standard Glide calls, the properly named click listener and the shared AppUtils package. Thumbnail loading, fallback, caching, placeholder and click behaviour must stay exactly as they are.

Today the bind method reads a NavigationLiveClassDataModel and sets its title on binding.titleView. It then loads a thumbnail into binding.secondaryView. When the video id starts with "https://", the id passed to AppUtils.getThumbnailUrl is the substring from index 24; otherwise the whole id is used. A second request built with AppUtils.getFallbackThumbnailUrl on the same id is set as the error request. The load uses DiskCacheStrategies.CACHE_STRATEGY and R.drawable.app_logo as the placeholder. The trailing button gets a listener built from this adapter, the model and the int 23. The card gets a ClickDispatcher5 with 8.

The trouble is naming, not behaviour. The Glide chain goes through c_2.j, load_4 and casts to i_2, whose meaning is unclear. The button listener is devmenu.b_2, and AppUtils comes from app.utils. The other adapters already switch to com.amplifyframework.devmenu.ActionClickListener with the same (adapter, model, int) arguments, and ComboAdapter imports AppUtils from app.util. I want this file to match them.

My plan is to replace the Glide chain one step at a time. Glide.with(activity) takes the place of c_2.j, load takes the place of load_4, and the two casts target RequestBuilder instead of i_2. I keep the casts rather than rewriting the whole chain. diskCacheStrategy and placeholder probably return a base options type, so the casts are likely still needed before into. Keeping the call order the same, with error, then diskCacheStrategy, then placeholder, means nothing changes about which request is primary and which is the fallback. The 24-character substring and the startsWith check stay exactly as they are. I am not making the prefix handling more robust here; this change is only a rename.

Several pieces must really exist after the rename: app.util.AppUtils with getThumbnailUrl and getFallbackThumbnailUrl, and ActionClickListener with a constructor taking (Object, Object, int). Kind 23 has to still map to the same action for this adapter, so I still need to look at how ActionClickListener dispatches by kind. I should also confirm that no file still imports app.utils once the package moves.

For testing, binding both an https-prefixed id and a bare id should request the same thumbnail URLs as before, and a failed primary load should fall back to the fallback URL. The placeholder should still be app_logo. Clicking the trailing button should fire the kind-23 action with the bound model, and clicking the card should still go through ClickDispatcher5 with 8.